Building a module with any kind other than 9 currently fails with an IllegalStateException ("No module body of kind …"), which aborts Koin module setup. Kind 9 is the only body that exists, but callers may still pass other kinds. Those should simply contribute nothing to the module rather than crash. Kind 9 must keep registering the same three player-control factories. The class comment should say that 9 is the only kind built.

Right now `invoke` opens with `check(kind == 9)`, so any other kind throws before touching the module. For kind 9 it declares three factories under the `_root_` StringQualifier through `ComposeSupport.declareFactory`. `DebounceHandler` uses `DefinitionLambda(15)`. `PlayerSession` is built from `parameters.get<AgnosticControlsParameters>(0).streamingStateManager`. `PlayerStateHolder` uses `DefinitionLambda(14)`. The throw is the problem. Treating an unknown kind as fatal turns a harmless request for an empty body into a failure during module loading. I'd rather dispatch on `kind` and give only 9 a branch. Anything else falls through and leaves the module untouched. A branch per kind also leaves room to add more bodies later without restructuring. Another option is to keep the check and catch the exception at call sites. That spreads the handling around for no benefit, so I'm not doing it.

The kind-9 declarations stay exactly as they are, with the same qualifier, classes, lambdas and `Kind.Factory`. I'm only moving them inside the branch. I'll reword the KDoc to say that kind 9 is the only one built. Nothing else needs to change, though whoever constructs `ModuleDefinition` probably deserves a glance to confirm they never rely on the throw. A test should invoke kind 9 on a fresh module and assert the three factories are registered under `_root_`. It should then invoke some other kind, for example 0, and assert that no exception is raised and the module gains no definitions.